The stream wrapper meant to undo the XZ delta filter currently routes every chunk it reads through an LZ-style decoder, so data compressed with the delta filter comes back wrong. Reads should instead reverse the delta encoding, giving callers the original bytes.

Today XzInputStream builds an LzDecoder from bufferSize in its constructor. After each read from the wrapped input it hands exactly the size bytes read, starting at off, to lzDecoder.write. The class comment says every chunk is to pass through the decoder in place. That is why the output is wrong: the transform should be delta decoding, and DeltaDecoder in org.tukaani.xz.delta already does it. So I swap the field's type and construction to DeltaDecoder and call its decode(buf, off, size) at that same point. I keep the field name lzDecoder to limit churn, even though the name no longer fits.

I still need to confirm how DeltaDecoder reads its constructor argument. It probably expects a delta distance, not a buffer size, and callers passing bufferSize may need to follow that meaning. I also need to check that decode changes bytes in place and accepts a slice given by offset and length. The early -1 return and the returned size stay the same.

A test should encode a known byte sequence with the delta filter and read it back through this stream. It should mix single-byte reads with array reads at nonzero offsets, and check that state carries across chunk boundaries.